The record DAO's aggregate queries have vague names that do not say whether they sum income or expense records, and callers reach through the repository's database field to get the DAO. The group totals also come back as float and lose precision. I want every statistics caller to ask explicitly for income or expense groups, and I want group amounts carried at double precision.

In QueryTask, the category-summary branch loops over `recordRepository.database.recordDao().queryCategoryGroups(startTime, endTime)` and adds each total to a double `d`. The day-stat branch reads `queryDayGroups` and copies `getAmount()` straight into `dayStat.amount`. Neither name says which record type it covers. Both branches also depend on the repository's `database` field directly. I am moving these callers to type-specific queries reached through the repository's own `recordDao()`. The category summary uses the expense category groups and the day stats use the daily income groups. Before I switch, I need to confirm that the old queries filtered on those same types, so the screens keep showing the same data. `RecordGroup.getAmount()` now returns double. The category loop already adds into a double, so it needs no change there. `DayStat.amount` stays float, so I narrow it with an explicit cast instead of widening that model, which would spread the change into its consumers.

The same renames have to land in StatisticsLoader, StatsLoadTask and LocalServer. The repository also needs a `recordDao()` accessor. A test should check that each branch returns the same groups and counts as before for a fixed range of income and expense records, and that day-stat amounts are the double totals rounded to float.